The match list screen no longer builds against the rest of the app. Its layouts and the page-info button id have been renamed in the resources, and the statistics wrapper's pause and resume hooks have new names, but the match list still uses the old ones. The screen should again show the match list, its paging controls and list rows as before, and should keep reporting pause and resume to the statistics wrapper, matching the other screens.

Right now MatchListActivity inflates R.layout.dy_matchlist in onCreate, looks up the page-info button through R.id.btnPageInfo, builds each MatchListAdapter with R.layout.dy_matchlist_item, and calls BaiduStatWrap.onAppPause and onAppResume. The sibling screens (RegActivity, RoomListActivity, ChatActivity, SearchActivity and others) are moving to a duiyi_ layout prefix, to nrt_-prefixed view ids and to BaiduStatWrap.P and BaiduStatWrap.R. Once those resources and wrapper methods are renamed, the old references in this class are probably unresolved, so the fix is to point each one at its new name: duiyi_matchlist, nrt_btnPageInfo, duiyi_matchlist_item, and P/R. Keeping old aliases alongside the new names would leave two sets of names to maintain for no gain. The screen logic itself, the adapter being rebuilt on each refresh and changeStyle only recoloring it, stays as it is.

The thing to watch is the ids I am not renaming. nrt_btnNext is still looked up with R.id.btnNext, so I need to confirm the new duiyi_matchlist layout still defines btnNext and whatever id the previous-page button uses. A missing id makes findViewById return null, and that only fails later at setOnClickListener, not at compile time if the id still exists somewhere else. A test should open the match list with a room_id extra and check that the paging buttons are found and clickable, that rows inflate from the new item layout, and that pausing and resuming the screen does not throw.